The primitive drawing helpers (box, cube, decal, ribbon and sphere) each take an int parameter named `i` that carries the lighting value handed on to every emitted quad. The name says nothing, so anyone reading a signature or an IDE hint has to trace the calls to learn what belongs there, and it is easily mistaken for an index or a count. I want this argument to say clearly that it is the light value, in every one of these helpers, with no change to argument order, call sites or rendered output.

Every public helper in Prims takes an `int i` right after its shape arguments (corners, half-size, width or radius) and before the four colour ints. None of them uses it except to pass it on. It only passes through: `cube` hands it to `box`, and `box`, `decal`, `ribbon` and `sphere` each pass it to `MeshRenderer.quad` in the slot after the three normal components and before r, g, b, a. That slot is where a quad takes its packed light coordinate, so the parameter is the light value under a name that hides it. I will check the parameter name in `MeshRenderer.quad`'s signature to confirm before I commit to the new name.

The trouble is readability alone. A bare `i` in a signature among several other ints looks like a loop counter or an index. These helpers are called with long runs of positional ints, so a misleading name makes it easy to put the wrong value in that spot, for example a colour channel or a full-bright constant where the real light belongs. Naming it `light` lets the signature explain itself. It matches the role the value plays further down.

I could wrap the value in a small type, or move it to the end of the argument list so it sits apart from the colour channels. Either would touch every caller and change the API these helpers offer. A rename of the parameter alone changes nothing for positional Java calls: the method descriptors stay the same, existing callers compile unchanged, and nothing is reordered. It fixes what is wrong, the unclear name, without turning it into an API change. I also want one name across all five helpers, so that `cube` passing to `box` reads as the same value moving through. So I rename the parameter everywhere it is declared and every place it is passed on.

The edge to watch is name clashes inside the bodies. In `ribbon` the loop index is `k`, and the locals include `a0`, `a1`, `b0`, `b1`, `n`, `A`, `B`, `sd` and `toCam`. None of them is `light`, and `a` is still the alpha parameter. In `sphere` I need to look over the loop variables and the corner arrays such as `p00` and `p10`, to make sure nothing there is already called `light` and that no loop quietly relied on `i` being free. Since `i` was a parameter, no local in these bodies could have reused that name, so freeing it up adds no risk. Every place that used `i` has to move to the new name, or the build breaks. A missed one cannot slip through silently.

Nothing outside this file needs to change, because callers pass the value by position. The Javadoc comments describe shape and texture mapping and never mention the parameter, so they can stay as they are. The other comments, on texture stretching, pole-band quads and the sphere normal, describe behaviour I am not touching, and I leave them alone in this pass.

Since behaviour must not change, a test should pin down that the light value a caller passes reaches every emitted vertex unchanged, for each helper. That means drawing each primitive into a vertex consumer that records what it receives, then checking the light field on every vertex against the input, along with the quad counts and the colours. A comparison of recorded vertex streams before and after the rename would catch any argument that ended up in the wrong slot.